In the big image viewer, the download button sometimes does nothing on a page that is clearly showing an image. There are two cases. The first is when the image list contains the same URL more than once: the copy on a later page cannot be saved. The second is when an image first failed and showed the placeholder, then loaded properly later: saving either does nothing or saves the grey placeholder instead of the real picture. Downloading should save whatever real image the current page shows, including duplicate URLs and images that loaded on a retry.

Right now every load callback records a bitmap under `list.indexOf(url)`, and only if `bitmapUrlList` does not already hold that URL. Failure and success paths both follow this rule, for webp, gif and plain images. When the download button is pressed, the code looks in `bitmapPairList` for an entry whose index equals `currentPosition`. Because `indexOf` returns the first match, a list like [a, b, a] stores page 2's bitmap under index 0, and the lookup on page 2 finds nothing. Because the first callback wins, a placeholder stored by `onFailed` blocks any later `onSuccess` for the same URL, so the real bitmap is never recorded.

For duplicates, I'll keep the index-based storage and widen the lookup instead. An entry matches if its index is `currentPosition`, or if `list?.getOrNull(it.first)` equals `list?.getOrNull(currentPosition)`, which means same URL. I could store one entry per page position instead, but the callbacks only know the URL, not the page that triggered them. The URL is already the deduplication key, so matching by URL at lookup time fits that. With `getOrNull`, an out-of-range position gives null on the current side while every stored entry gives a real URL, so nothing spurious matches. The null-safe calls only apply when `list` itself is null, and in that case `indexOf` is -1 for every entry anyway.

For retries, each `onSuccess` will first call `bitmapUrlList.remove(url)`. If that returns true, it also removes the pairs whose index equals that URL's `indexOf`, then records the fresh bitmap as before. This drops the placeholder, or an earlier success, so the real image replaces it. `onFailed` stays as is: it records only when nothing exists yet, so a failure never overwrites a real bitmap. I will update the comments to describe the new behaviour. Pages whose callback hasn't fired yet still have no entry, and nothing here changes that.

Tests should cover three cases. A list with a repeated URL should allow download on the later page. A failure followed by a success on the same URL should leave one entry holding the real bitmap. A success followed by a failure should keep the real bitmap. The three `onSuccess` branches must behave the same way.